The terms-and-conditions request function does not compile against the rest of the API layer. It imports the error handlers from a package they no longer live in, and it builds its request URL and Base64 log value with helpers whose names (`p`, `e`, `b`, and a `j6.e` import) are unclear and do not resolve. Its flow is typed as `ApiResult<Any>`, so callers lose the response type. The function should build, emit `ApiResult<BaseResponse<GetTermsAndConditionsResponse>>`, call the shared handlers the way the other endpoint flows do, and keep its current success and error routing.

Today `getTermsAndConditionsLambda` is an extension on `FlowCollector<ApiResult<Any>>`. It builds an `HttpRequestBuilder` through two unclear calls, `p(apiConfig.value())` and `e(endPoint.path)`. It takes `partialUrl` as the segment after "/rest/v2/" and computes `fullUrl` by Base64-encoding the builder's body through an unclear `b()` extension. It then runs a fresh `HttpStatement` built the same way and routes the result by error code. The four handlers `handleErrorResponse`, `handleUnexpectedResponse`, `handleResponseException` and `handleException` are imported from the bare `api` package, and every call passes named arguments.

Several things break the build. The handlers now appear to live under `api.endpoints`, next to `ApiEndpoint`, `ApiResult` and `ErrorCode`, so the old imports no longer resolve. `io.ktor.util.b` and `j6.e` are not real Ktor names. The named arguments are also inconsistent: the receiver is passed as `flow =` to some handlers and `emit =` to another, and `handleErrorResponse` gets `data =`. These labels probably do not match what the handlers declare. Passing the arguments by position, in the order already used, avoids tying this file to parameter names. It is the same approach the sibling flows are taking: the KYC and biometrics flows are all dropping named arguments for positional ones. Positional calls put the weight on argument order, so I need to confirm each handler's order really is receiver, data or exception, partial URL, full URL, error message and, for `handleException`, the error type.

For URL construction I use the plain Ktor API: `url(apiConfig.baseUrl)` followed by `url.encodedPath = endPoint.path`, importing `io.ktor.client.request.url` and `io.ktor.http.encodedPath`. This matches how the OTP flow now builds its requests. I could keep a small configurator helper instead, but the OTP flow is removing exactly that kind of indirection. One thing to watch: setting `encodedPath` replaces any path already on the base URL. `partialUrl` only works if the "/rest/v2/" marker ends up in the final encoded URL, probably through `endPoint.path`. I still need to check how `ApiEndpoint.GetTermsAndConditions.path` and `apiConfig.baseUrl` are defined. The OTP flow calls `ApiConfig.baseUrl()` as a function, so the property form here has to match whatever `ApiConfig` actually exposes. The Base64 step becomes the standard `encodeBase64()` from `io.ktor.util` and still applies to `urlBuilder.body.toString()`, so the logged value keeps its current meaning.

Next, I narrow the receiver to `FlowCollector<ApiResult<BaseResponse<GetTermsAndConditionsResponse>>>`, in line with the disable-biometrics, biometric-token and OTP flows. Both types are already imported. Callers that collect this flow as `ApiResult<Any>` will need their declared types updated, and the handlers must accept the narrower collector. That is probably why they take a generic flow, but it still needs a look.

The error routing itself stays as it is. `ErrorCode.Failure.code` goes to `handleErrorResponse`, any other code goes to `handleUnexpectedResponse`, a `ResponseException` goes to `handleResponseException`, and the three `handleException` branches pass "HttpRequestTimeout" with a null message, "UnexpectedResponseError" and "GeneralException". The comments about why the timeout branch passes null still apply, so they stay.

A test should use a mock Ktor engine to pin down the request: the URL should be the base URL with the endpoint's path, and `partialUrl` should equal the text after "/rest/v2/". It should check that a failure code emits through `handleErrorResponse` with the raw body as the message. It should also check that a timeout produces the "HttpRequestTimeout" result with a null message, and that a malformed JSON body produces "UnexpectedResponseError" while still carrying the body text.